The mobile catch-up EPG handler builds its list of archive dates with opaque helper calls (o.N, j_2.h0/P/S) whose behaviour is unclear. The handler is also out of step with the date adapter, which now exposes its selection as selectedDayPosition. The handler should build the date list in plain, readable Kotlin and agree with the adapter's current API. The behaviour should stay the same: unique, sorted dates, with today selected when present.

Right now CatchUpEpgHandler maps each filtered entry's start_timestamp through o.N to get epoch seconds, or null when the timestamp isn't a number. It turns the result into a LocalDate in the system zone and then runs the list through j_2.S, j_2.P and j_2.h0. From how dateList is used afterwards, that chain probably drops nulls, removes duplicates and sorts. I'll write that out as start_timestamp?.toLongOrNull() followed by filterNotNull().distinct().sorted(). The safe call matters because start_timestamp now seems to be nullable; the activities gain ?. on it as well. LocalDate is Comparable, so sorted() works on it directly, and I can drop both unclear imports.

The adapter's selection field is now selectedDayPosition, so the handler sets that and keeps the existing rule: index of today, or 0 if today is absent. The TV callback gets the same rewrite. A test should feed entries that include a null timestamp, a non-numeric timestamp, and two entries on the same day. The resulting dates should come out unique and ascending, and the selection should land on today, or on 0 when today is missing. I still need to check that the adapter's dates property accepts a List<LocalDate>.